The call-record list never shows anything. Fetching the first page or loading more finishes, but the list stays empty or never grows. Also, contact operations that need the current user are filed under the fixed placeholder "待确定" and not under the signed-in user. Records and contacts should belong to, and show up for, the real user.

In ConverseModel, getCallRecorded clears callRecords and then calls callRecords.addAll(callRecords), and getMoreCallRecorded does the same. Each callback takes its network result in bean and uses it only in the null check. The refresh path therefore always ends with an empty list, and load-more adds the list to itself. The fix is to add bean itself, cast to List<CallRecord>, in both callbacks. The null check stays. The refresh path keeps clearing before it adds, and load-more keeps appending. I probably also need to check that the request's generic type really yields a list, because the cast is unchecked.

getUserId returns the literal "待确定". I'll read the stored id through SpHelper.getData with BaseApp.getAppContext(), file and key "user_id", and default to an empty string. That way the model needs no Context passed in. I still need to confirm that login writes that key under that name. CallRecordActivity also needs work: it should hook refresh and load-more on its refresh layout and finish both in onSuccess. Tests should check that records actually appear after a refresh and grow after load-more. They should also check that synced contacts land under the real user id.